When someone in a chat sends a web link, the room should show a preview carrying the linked page's title. Tapping the preview must not open the page straight away; the user is asked first, and the link's address is shown, so nobody lands on an unexpected site.

This is a test-only change in ChatRoomJobsTest, and I need a UI test that pins down link behaviour in ChatRoomScreen end to end. The fixture already offers backend.publishPage, b.say and compose. I publish a small HTML page whose title is 周末露营攻略, and the peer sends "看看" followed by the page URL. Then I render the screen. The preview has to be fetched over the network, so I wait up to 15 seconds for the title text to appear instead of asserting right away.

The important part is what happens after tapping the title. The test should assert that a confirmation offering 打开链接 appears and that the full URL is visible there. That shows the tap asks first rather than navigating silently. I am not checking that a browser actually launches, because that would be flaky under instrumentation. I also leave out the plain-text fallback for pages without a title.